Click handlers across the app post toasts and alerts through an in-house message bus, while some screens already subscribe with greenrobot EventBus annotations. With two buses in play, an event posted on one can miss subscribers registered on the other. In the favorite/bookmark click listener, the "cannot favorite" and "cannot unfavorite" toasts for locked or required items should reliably reach whichever screen displays toasts. All of these posts should go through the same bus that subscribers use, so that messages are no longer dropped depending on which bus a screen happens to listen on.

Today FavoriteClickListener imports bus.MessageBus and, in three early-return branches, posts a ToastEvent through MessageBus.getDefault(). The first branch fires for a bookmark-locked item that is not bookmarked and uses getCannotFavMessage. The second fires for a locked item that is already bookmarked, and the third for a required item. Both of those use getCannotUnfavMessage. Each toast lasts 2500L and takes its nav background and foreground colors from EventScribeApplication.getConfigInfo(). Other parts of the project use a mix of MessageBus.getDefault(), MessageBus.getInstance(), EventDispatcher and a local eventbus package. At least one activity already subscribes with greenrobot's @Subscribe. Posting on a separate bus probably means toast subscribers listening on greenrobot never receive these events.

The fix I'd make is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with exactly the same ToastEvent arguments. The branch order, the conditions and the early returns all stay untouched. I could wrap the old MessageBus so it forwards to greenrobot, but that keeps two entry points alive. Moving every caller to the same API is clearer and matches the other listeners I'm converting at the same time, including the Kotlin ones that currently use getInstance(). Sticky removal moves to removeStickyEvent in the webview activity.

Whoever shows toasts must now be registered on greenrobot's default bus with a handler for ToastEvent. I still need to confirm that, because an unregistered subscriber would make the toasts silently vanish. A test should click a locked, unbookmarked item and expect a ToastEvent carrying the cannot-fav message on EventBus.getDefault(). Locked-bookmarked and required items should each yield the cannot-unfav message. In all three cases the bookmark state should remain unchanged.